Debug-only logging is gated by a different flag name in almost every class: isDebugEnabled, isDebug, debugMode, DEBUG, debug, plus an older DebugLog helper. That makes the gating hard to audit and inconsistent to use. Every call site should check one shared debug flag on LogUtils.

The bottom sheet dialog gates two logDebug calls on LogUtils.isDebugEnabled. One is the edge-to-edge state at the start of processEdge. The other is the navigation insets inside the inset handler. Other classes reach the same idea through differently named fields, and some still import DebugLog from an older utils package. So the flags have drifted apart, and it is unclear whether they all track the same build setting. I am settling on a single name, LogUtils.debugEnabled, and replacing each variant with it. Keeping aliases would leave the confusion in place.

Here that only means swapping the field name in both conditions. The logged messages, tags, padding math and insets handling stay exactly as they are. The remaining work is elsewhere. LogUtils has to expose debugEnabled, and it probably still needs logEnabled for the error path. Every other reference to the old names has to move over, which the compiler will enforce. A quick check should confirm the debug logs still appear in debug builds and stay silent in release builds.